ResourcePack cannot load its packed data. Both loading routines open their stream from an empty resource name, so the packed data file is never read and the entry count and entries come from the wrong source or fail. Loading needs to read the actual packed data.

Today both blocks in ResourcePack make a one-byte array, stubData, and call getResourceAsStream("") on its class. Then they wrap the result in a DataInputStream and read an int as entryCount before looping over the entries. An empty name does not point at the pack. For a class like byte[], it probably resolves against the root, so the stream is null or holds something other than the pack layout. Either way, readInt either throws or yields garbage.

The fix is to pass the absolute name "/data.pack" in both places. The leading slash makes the lookup independent of the class's package, so I keep the stubData trick and do not switch to another class loader. The two routines are copies, so both must change together. I should check that data.pack is actually packaged at the classpath root. A test should load a known pack and assert the entry count it reports, and should also cover the case where the resource is missing.